The push-message handling in SuperPlayerAPP reads the "filmId" extra into a local variable named `fileId`. That name suggests a file identifier, not a film. Readers can misread what gets passed to the update activity's bundle and to the push responder. The variable should be named after the value it holds, with behavior unchanged.

The push handler reads "cmd", "filmId" and "stageIndex" out of `msg.extra`. Any missing key leaves its variable null. The film id lands in a local called `fileId`. That value goes into the bundle under the "filmId" key when `runApp` is false and `UpdateDBActivity` is started. Otherwise it is passed to `PushUtils.respondReceiverPush` together with `cmd` and `stageIndex`. The mismatch between the key and the variable name is the only problem. It invites confusion with some file id, so I rename the local to `filmId`.

Since this is purely a rename, I update all three uses in the same block: the declaration, the `putString("filmId", ...)` call and the `respondReceiverPush` argument. Bundle keys and argument order stay as they are, so receivers see nothing new. The null-context throw and the launch check are untouched. The same cleanup pass also gives vague names clearer ones elsewhere, such as `tmp` becoming `wasPaused` in BaseFragment. No new test is needed. A check that the bundle still carries "filmId" with the pushed value would be enough to confirm it.